On the credit-to-bean exchange screen, "全部兑换" (exchange all) still uses the points balance from when the screen opened. After a partial exchange lowers the balance, it tries to exchange the old, larger amount. It should exchange exactly the balance currently shown.

CreditExchangeBeanExchangeAllButtonListener keeps its own allScore and checks it against "0" in onClick before showing the confirmation dialog. That value is probably captured when the listener is set up. A partial exchange through the regular exchange button updates the credit TextView but never allScore, so exchange-all acts on an outdated figure. The simplest fix is to read creditTextView's text at the start of onClick. The zero check and the exchange request then both use what the user sees. I prefer that to having every exchange path push updates into the listener, which is easy to miss. A side effect is that the "不能进行兑换" zero case also follows the live balance.

In the existing PointsTest flow, a partial exchange leaves the balance at 50. The new test continues from there: it clicks exchange-all and confirms through the first child of dialog_normal_linearLayout (是). It then waits for the credit TextView to read "0" and asserts that stored points are 0 and beans are 42.